Call sites that turn a parsed date into epoch milliseconds go through a member called `R()`, and nobody reading the code can tell what it returns. Every place that formats a parsed date should say plainly that it wants Unix milliseconds, so this timestamp code is easier to read and review.

Right now each display path calls `DateParser.parseDate(value)` and then `R()` on the result before handing it to `DateTimeUtils.formatTimestampDate` or `formatTimestamp`. In this adapter, the DatePicker, DateTimePicker and DateRange branches all do this. The transaction result, order tracking and challenge screens do the same. The name `R()` is unclear, and it looks like an Android resource reference. Since the formatters take a millisecond timestamp, I'm exposing the value as a `unixMillis` property on the parsed date type and pointing every caller at it.

A simple rename keeps behaviour the same. Null-safety stays as it is: `?.unixMillis?.let` behaves like `?.R()?.let`, so a failed parse still drops to the fallback. Other callers of `R()` elsewhere in the project probably exist and still need a search, and so does the declaration itself. A test should check that `unixMillis` equals the old value for known date strings, and that formatted output stays the same for each field type.